The store test and the download test each take the service the app just started and run it by hand, using the same few lines. The store test also skips the check that the started service really is the download service. I want one shared way to run it, so both tests stay in step and both catch a wrong service.

Right now StoreTest takes the next started service Intent from the application shadow and passes it straight to Robolectric.buildService for DownloadService, then calls create and startCommand(0, 1). DownloadTest has its own private runService that does the same but first asserts that the component class name is DownloadService. So the two copies already differ, and StoreTest would run whatever was started without noticing a wrong Intent.

I'll move the checked version into the shared Downloads test helper as a static runService and call it from both tests. That lets me drop the DownloadService import from StoreTest and the Robolectric and DownloadService imports from DownloadTest. The helper needs an Intent import. The assertion stays inside it, so StoreTest now fails fast if the app starts something else. If no service was started, the Intent is null and the call throws. The existing waits on mStatus == 200 still cover the outcome, so no new test is needed.